The equipment submit presenter is hard to read and maintain because of its local names. The files directory is held in a variable called "newpath", split results are called "spl", "spl1" and "spls", the output stream is "fw", and the method that writes equipment.txt is misspelled "sava". The `rewrite` method also builds a file handle that it never uses. I want these names to say what they hold and the typo fixed, so the parsing and writing code is easier to follow. What gets written and read, and the file formats, must stay exactly the same.

This presenter keeps its offline data in plain text files under the app's files directory. `submitdata` reads suggestsubmit.txt and skips lines whose second "&&" field matches the device id. `updatedata` parses equipment.txt: each line is split on "#%#%" into a patrol header and its on-site points, and the header is split on "&&" into ten fields. `rewrite` marks the matching device, and the misspelled `sava` then deletes the file, recreates it and writes it back out.

Nothing here is broken in behaviour. The cost is in the names. "newpath" is not a new path. It is `getFilesDir()`, and the same name is copied into every method. "spl" and "spl1" do not show that one is the header/points split and the other is the header's fields, so the explanatory comment has to carry that meaning instead. "fw" suggests a FileWriter but is a FileOutputStream. "sava" reads like a typo, and that makes readers unsure whether a separate "save" exists somewhere.

I will rename consistently. The directory becomes `filesDir` everywhere. The two splits in `updatedata` become `parts` and `headerFields`, and the comment now refers to `parts[0]` and `parts[1]`. The split in `submitdata` becomes `fields`. The stream becomes `fos`, and `sava` becomes `save` at both its declaration and its call site in `rewrite`. `sava` is private, so no other class can be calling it and renaming it is contained within this file. I will still search the project to be certain nothing refers to it by name. In `rewrite`, the `newpath`/`file` pair is assigned and never read, because the actual writing happens in `save`. I am deleting those two lines rather than renaming them. `getFilesDir()` and `new File` have no side effects that matter, so removing them changes nothing.

I am not taking the opportunity to tidy other things the code invites. The repeated files-dir lookup could be pulled into a helper or a field. The streams could move to try-with-resources. The index-based parsing could be hardened. Each of those would change structure or error behaviour, and the comments here carefully describe that behaviour. For example, a line with fewer than two fields throws and makes `submitdata` return false. Only IOException is caught in `save`, and other exceptions propagate to `updatedata`. Nothing is written unless `createNewFile` succeeds after the delete. Keeping this a pure rename means all of those stated behaviours stay true as written.

The edge cases worth keeping in mind are exactly the ones the comments document. They are blank or short lines in suggestsubmit.txt, a header with a missing points section (handled by the `parts.length > 1` guard), and `stime`/`etime` being parsed as long. None of these change. I only need to make sure every occurrence of an old identifier is replaced, so that nothing still refers to `spl`, `spl1`, `spls`, `fw` or `sava`.

Tests, if any exist, should pin behaviour and not names. Submitting twice for the same device should leave one record for it in suggestsubmit.txt. A short line there should still make `submitdata` return false. A round trip through `updatedata` and `save` should produce an equipment.txt that parses back to the same beans, with the target device updated and everything else byte-for-byte unchanged.